In the exposure scan of ExposeDetector, the view tag fetched for the exposure provider sits in a variable called just `obj`. That name gives no hint of what it holds, which makes the provider-precedence logic harder to follow. Rename it to say what it is, with behaviour staying exactly the same.

During each scan, ExposeDetector checks whether the widget is unexposed and has a type-7 config in ClickCpManager. If so, it reads the view's tag at R.id.cp_expose_provider into a local named `obj`. When that tag is a SetsProvider, it is cast and used ahead of the widget-id lookup. The generic name hides that this is the provider tag. A reader has to look back at the getTag call to see why the instanceof check matters.

I'll rename the local to `providerTag` and update its two uses, the instanceof test and the cast. I'm not pulling the cast into a helper or restructuring the precedence logic, because the goal is readability with zero behavioural risk. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing exposure tests should keep passing: a view with a SetsProvider tag still uses that provider, and a view without one still falls back to the lookup.